The description fragment's pull-to-close code refers to the overscroll bounce library only through short, unclear names: the a_2, b_2 and c_2 types, a bare field `k`, and a fragment manager call `O()`. Nobody can tell from reading it what is configured or what closing does. It should use the library's and the fragment manager's real public API, so the code reads clearly. The behaviour must stay the same: pulling past the threshold closes the description once and pops the back stack.

Today the fragment builds an adapter whose `isInAbsoluteEnd` checks `scrollView.canScrollVertically(1)`. It wraps that adapter in `c_2(decorator, 1.0f)`, typed as `b_2`, and stores `backPressHandler` by assigning field `k`. The handler is an `a_2` lambda taking two ignored arguments and a distance. When `closed` is false and `popBackThresholdLazy < distance`, it sets `closed`, calls `callback.closeDescription()`, then `fragmentManager?.O()`. These names fit the vertical overscroll decorator in the everything.me overscroll library: the base decorator, the update listener whose callback takes the decor, a state and an offset, and `popBackStack` on the fragment manager. `ListenerAdapter` implements that same listener interface, which supports the mapping.

I'll import `IOverScrollUpdateListener`, `OverScrollBounceEffectDecoratorBase` and `VerticalOverScrollBounceEffectDecorator`. The listener goes in through `setOverScrollUpdateListener` rather than a raw field write. The close ends with `popBackStack()`. I'll call the four-argument constructor and pass the base class's `DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK` and `DEFAULT_DECELERATE_FACTOR` explicitly, keeping 1.0f as the forward ratio. The two-argument `c_2` call probably filled in those same defaults, but I still need to check that before relying on it, or the bounce feel could change.

Edge cases stay as they are. The comparison remains strict, so a distance equal to the threshold does not close. The `closed` flag is set before the callback, so later pull events are ignored. A test should pin these down: a pull past the threshold calls `closeDescription` and `popBackStack` exactly once even when it keeps reporting distances. A distance at or below the threshold does nothing. A null fragment manager does not crash.